The codebase imports the same image loader and density helper from a scatter of different packages (imageloader, util, helper, image, util2 for the loader; density, dimens, common, utils for DensityUtils), and call sites reach the loader through an `instance` property. Every file, starting with the community dynamic detail container, should use the one canonical image loader and the one canonical density helper. That way the project builds against a single copy of each and new code has one obvious import to use.

This container currently imports ImageLoader from `imageloader` and DensityUtils from `density`. It reaches the loader through `ImageLoader.instance` in two places: the `CommunityListAdapter.convert` radius load of `item.thumbnailPath`, and the avatar load in `bindData`. The other files in this sweep move to `app.util2.ImageLoader` and `util.DensityUtils` and call `ImageLoader.getInstance()`. So the fix here is to repoint the two imports and switch both call sites to `getInstance()`, keeping the same `loadWithRadius` and `loadImage` calls with the same arguments. I don't add a Kotlin `instance` alias or a typealias shim in the old package. That would keep the duplicate alive and defeat the purpose. The `getInstance()` form suggests the canonical class exposes a Java-style static accessor, and I'll still check that. I also need to confirm that `app.util2.ImageLoader` has `loadWithRadius(String?, ImageView, Int)` and `loadImage` with compatible signatures, and that `util.DensityUtils.dp` still takes an Int and returns pixels, so the 10dp corner stays the same.

Sibling files are moving ToastUtils2, ListUtils and the transform classes as well. Once every reference is migrated, the old packages can probably be deleted, and the remaining unshown files need the same sweep. There isn't much to unit-test here. The real check is that the module compiles with no references left to the old packages. A quick visual check should confirm that community thumbnails still show rounded corners and that avatars load.